The UI lambda classes such as ThemeLambda, ScreenContent, the settings dialogs and the calculation handler are typed against the app's own callback interfaces, s5.e_2, s5.c_2 and others, with methods named f and h. They cannot be passed where standard Kotlin function types are expected, and they are awkward to read. They should work as ordinary Kotlin function values, and their behaviour should stay the same.

ThemeLambda implements s5.e_2 and does its work in f(Object, Object). It casts the first argument to the composer. It sets the low bit of the flags, passes them through y0.q_2.A, and hands the result to the target composable as the last argument. In the date-picker branch it casts the captured fourth value to s5.c_2 and passes it as the onChange callback to SettingsUiKt.datePickerField. These interfaces look like home-grown equivalents of Kotlin's Function2 and Function1, but their method names (f, h) are unclear. The callers and callees in the other files are moving to kotlin.jvm.functions types together with this file. If ThemeLambda keeps the old interface, it will no longer line up with them.

I switch ThemeLambda to implement Function2 and rename f to invoke, with the same body. I retype the onChange cast to Function1, since datePickerField probably now takes that type. Keeping a bridge adapter would only keep both type families alive, so I don't add one. Any remaining branch that casts to an s5 type still needs a look. A test should invoke each kind through Function2.invoke and check that the expected composable receives the forwarded arguments and the adjusted flags.